The media pager's retry and cancel buttons, and its failed-media refresh, still go through the old `AppNotificationManager.getInstance2()` accessor and its transfer manager. The rest of the media screens now reach storage and services through `Engine.getInstance()`. This pager should use that same entry point for downloads, uploads, cancels and storage lookups. Retry, cancel and failure display must behave exactly as they do now, so users see no difference.

Today, in `MediaPagerAdapter`, the retry click checks `message.isIncoming()`. It calls the transfer manager's `downloadFile` for incoming messages and `uploadFile` for outgoing ones. The cancel click calls `cancelTransfer`. Only when that returns true does it set status -5, save the message through the storage service's `updateMessage`, and call `showFailed`. The failed-media path looks up the holder by `msgId`, fetches the message with `getMessageById`, and passes it to `showFailed`. All of these go through `AppNotificationManager.getInstance2()`. The sibling screens (the media browser fragment, the link adapter, the shared-media fragments) are moving to `Engine.getInstance()` at the same time. If this adapter stays behind, it keeps the old accessor alive for one class.

Storage calls map directly onto `Engine.getInstance().getStorageService()`. Transfers go through the engine's messaging service: `requestDownload`, `uploadMessage` and `cancelTransfer`. I don't reach for a separate transfer-manager getter, so transfers have one entry point. Before relying on them, I still need to check that these methods take the message as-is and that `cancelTransfer` still returns a boolean with the same meaning. The status -5 update must keep happening only after a real cancel.

The old import becomes an `Engine` import. Since `Engine` is already imported, that leaves a duplicate, which compiles but is worth tidying. A test should pin down three things: retry picks download or upload by direction; a false cancel leaves the status untouched; a true cancel persists -5 and shows the failed state.